In the dividend description builder of DividendRequest, each of the four blocks that formats a figure (送股, 派息, 配股, 配股价) stores its rounded value in a variable with an arbitrary numbered name: result5 in the first block and result4 in the other three. The numbers mean nothing and are reused across blocks, so a reader cannot tell the blocks do the same thing or what the value is. Please give that local a name that says what it holds. The text appended to the exchange description must come out exactly as it does now.

For each row n of gridRes, the code checks whether columns 1, 4, 2 and 3 parse to a positive float. Columns 1, 4 and 2 are multiplied by 10 first; column 3 is used unscaled, as its comment says. Each value goes into a BigDecimal and is rounded to two places with ROUND_HALF_UP, then turned back into a float. That float is formatted with DecimalFormat "0.00" and, if still positive, appended to desc with its label. The problem is only the names: result5 in the first block, result4 in the other three. The numbering suggests a difference between blocks that does not exist.

Each block is its own if body, so the local's scope ends with the block. That means I can use one name, rounded, in all four without any clash, and it says exactly what the value is. I thought about pulling the shared steps into a helper that takes the raw float and a label. The code clearly invites it, and it would also be the place to fix the float-to-BigDecimal conversion, which can carry binary noise into the rounding. But both of those change structure or possibly output, and this task is only about readability, so I am leaving them for a separate change. The other locals (fsong, bp, dfp, strsongp, strsongpe) keep their names here, though they are just as loose.

Behaviour must stay identical. Each block still rounds the same way, checks rounded > 0, and appends the same literal text in the same order: 送, 派, 配股, 配股价. One edge case stays as it is: a value that parses positive but rounds to 0.00 appends nothing, because the inner check uses the rounded value. All uses of the old names are inside these blocks, so nothing outside needs to change.

A test, if one is written, should pin down the desc string for a row that fills all four columns. For example, column 3 set to "8.5" should produce " 配股价8.50元". It should also cover a value that rounds to zero and so leaves no text. Running it before and after the rename would confirm the output has not moved.